In the women's stats screens, the tab that loads the "T20" set is called "test" throughout the code: in fields, listener class names and comments. That misleads anyone reading or changing it, since no Test set is loaded there. The naming should say T20 consistently, with behaviour unchanged.

In BatsmanOdiTabListener, onClick gives the other tab's background maincolor through testTabBackground and sets testTabText to white. It then gives odiTabBackground the tabIndecator colour. The comment calls that other tab "the test tab", but the paired listener reloads the list with the "T20" set. So "test" is only a misleading label. I am renaming the fragment fields to t20TabBackground and t20TabLabel, renaming the test listeners to T20 listeners, and updating the comments. The label field is also unified: the batsman and all-rounder fragments used testTabText while the bowler and teams fragments used testTabLabel.

The renamed fields must be declared and assigned in each fragment, and the listener registrations have to point at the new class names. The rest is probably other files that still need a look. Colours and loaded sets stay exactly as they are. A test should check that each ODI/T20 pair still leaves exactly one tab highlighted and loads the right set.